The ShortNewsAdapter no longer fits the rest of the app. It reaches image loading through wrapper classes with unclear method names and casts to a class named `b`. It logs analytics through an unclear `a_4.zzg` call. It also uses native-ad, URL-builder and preloaded-AdMob access points that the other adapters are moving away from. Rework the adapter so it loads images through Glide directly, logs events through Firebase's normal event call, and uses the same ad and URL helpers as the other list adapters. Rendering and click behaviour should stay the same.

Right now this adapter builds news-card images with `ImageLoader.with(mContext)`. It then chains an unclear `h(...)` call for the placeholder, casts the result to `b`, and calls `u(imageView)` to attach it. The house-ad icon and banner go through an `ImageRequestManager` that is passed to `AdImageLoader.load`, with the base URL built by `UrlBuilder.build`. Card taps are recorded through `mFirebaseAnalytics.a_4.zzg`. Native ads start with `full_Native.load(...)` and `big_full_Native1.load(...)`. Both ad slots take their preloaded AdMob object from `Splash_Screen.custom_nativeAd_admob._nativeAdBig`. None of these names says what it does, and the sibling adapters (`WebListAdapter`, `WebListAdapter_New`, `LiveTvData_Adpater`) are being moved to one shared vocabulary. This file would be the odd one out and probably would no longer compile against the shared helpers.

I want the same behaviour expressed in plain terms. That means `Glide.with(mContext).load(...).placeholder(...).into(...)` for both the empty-name fallback and the remote image. The empty or null `imageName` case still loads drawable 2131231205 with the same drawable as placeholder. The non-empty case still appends the name to the all_news_images base path. For the house ads, `AdImageLoader.load` should receive a Glide `RequestManager` and finish with `into(...)`. If `AdImageLoader.load` returns something that has no `into`, that helper's signature still needs a look. Analytics becomes `mFirebaseAnalytics.logEvent("mCardView", event)`, with the same event name and bundle from `BundleFactory.create`.

I could keep the wrapper types and only rename methods on them. That would leave two image paths in the project, and it would keep the unchecked cast to `b` that exists only to reach the attach call. The other adapters already import `com.bumptech.glide.Glide` and `RequestManager` directly, so doing the same here removes both the cast and the wrapper imports. For ad loading I am matching the name the siblings use, `loadAd(mContext, view, "11")`, and I am not adding an alias. For the URL base I switch to `UrlBuilder.create` to match the shared helper.

The preloaded big native ad moves to a shared holder, `Utility._nativeAdBig`. `WebListAdapter_New` imports the same class, so every adapter reads one place and not a field hung off the splash activity. Both the first and the second big-ad slot in this file must switch, because they both test for null and then assign `nativeAd` or `nativeAd2` from it. Nothing changes for the null case: without the AdMob object the house ad stays visible. The comment in the second slot still says the object comes from Splash_Screen. It will be stale, so I should update it while I'm there.

A few edge cases need care. The placeholder drawable is unchanged, so what the user sees while the image loads, or when it fails, should stay the same. I haven't verified how Glide handles a failed load or an error drawable here, so I'll check that before claiming it matches. The order of ad load and listener assignment is unchanged. The analytics call still runs before the interstitial, so every tap is still counted. I also need to confirm that whatever fills `Utility._nativeAdBig` runs where `Splash_Screen.custom_nativeAd_admob` used to, or the AdMob overlay will never appear.

For tests, a view-holder binding test should check three things: an empty `imageName` asks Glide for the fallback drawable, a non-empty one builds the full URL, and a tap logs `mCardView` through `logEvent`. On the ad side, one test should set `Utility._nativeAdBig` and check that the native ad view gets its media, headline and body views wired. A second test should leave it null and check that the house ad fields are still bound.